When text is typed in the address bar or shared to the browser, a bare host like "example.com/a" or plain search words should still open something sensible in a tab. A host should load as an https URL, and other text should run as a search with the user's chosen engine. Today there is no shared way to turn free text into a loadable address.

UrlUtils can already tell whether text reads as a URL through isUrl, and whether it carries a scheme through hasScheme. Callers still have to decide on their own what to load for arbitrary input, so a web-search intent or shared text may get no consistent handling. I want one static helper that takes raw input and returns what a tab should load. It returns null for null input and trims the text. Empty text comes back as an empty string. URL-like text is kept as it is when it has a scheme, and gets "https://" in front when it doesn't. Anything else becomes Settings.getOffer() followed by Uri.encode of the trimmed text. That way the engine prefix stays in one place, and spaces are encoded as %20, not '+'.

This ties UrlUtils to app.ui.Settings. I accept that, because the search prefix lives there. The callers that open tabs from intents or the address bar probably need to move to this helper, and that still needs a check. A test should pin the encoding. For example, a web-search intent's query should load a URL that contains Uri.encode of the trimmed input, and a bare host should load with https prefixed.